While a place search or the saved and recent lists are loading in the idle search panel, the placeholder rows just sit there static, or they never get torn down cleanly when results arrive. The loading rows should visibly pulse until the data is ready. The panel should then hide them and show the real list. Repeated loading calls must not stack up several pulses.

PiriPanelShimmerUtil already walks a panel's placeholder rows with forEachPlaceholder and resets their alpha to 1. Nothing drives an animation, though, and nothing offers a single call that ends the loading state and swaps in the list. The idle search is being rewired around plain lambdas in IdleDestinationSearchUtil and its adapters. It needs two calls: one to begin the loading look and one to end it.

To begin, startShimmer shows every placeholder at full alpha, then runs an infinite reversing ValueAnimator from 1 to 0.4 over 700 ms. On each frame it sets the new alpha on all placeholders. I store the animator in a view tag under a caller-supplied tagId rather than in a field on this object. The util is a singleton that serves several panels, so a field would mix them up. The tag also makes the guard easy: if the tag already holds a ValueAnimator, a second start only re-shows the rows and returns without starting another animator.

To end, hideShimmerPanel cancels the animator, clears the tag, hides the placeholders and the panel, and shows the list. Calling it before any start is harmless, because the safe cast yields null. Small private hide and show extensions keep the visibility code short.

A test should check three things. Two starts leave exactly one animator in the tag. After hide, the tag is null and the list is visible. A start after a hide creates a fresh pulse.